The Actor field named speedFactor has nothing to do with speed. GameScene's actor sort uses it as a draw layer, with posY breaking ties. The misleading name makes sprite ordering code hard to read and easy to misuse. It needs a name that says what it does.

Today every Actor subclass sets speedFactor to small values like -2, -1, 0, 1, 2 or 10. In this file, type 37 gets 1, type 45 gets 2 or -2 depending on frameIndex, and the default is -1. The spawned battlesprite gets 1. The only reader I know of is the sort in GameScene. It orders actors by this field first and by posY second, so the value is plainly a draw layer. A GameScene script op already has a comment saying so. Calling it speedFactor invites someone to use it in movement code.

I'm renaming the public field in Actor to drawLayer. Every assignment and comparison has to change with it: this file, Predator, PlayScene, GameSprite, Creature, GameScene, and the comments that mention it. Values and ordering logic stay exactly the same. That makes it a pure rename, and the comment around the type 37 and 45 defaults needs no change since it never names the field. I still need to search for any remaining speedFactor reference before I'm done. A compile plus a check that sort order is unchanged should be enough to test it.